The static helper on Level that decides whether a tile type is road is named isSolidAt. It returns true for types 37 through 45, or 37 through 44 when a lane is being tested. Nothing about it concerns solidity, and it takes a type rather than a position. Readers of Ship's lane-driving AI and of Level.isClear are misled into thinking the ship checks for walls. The method should carry a name that says it tests for road, with the comments updated to match. Behaviour must stay exactly the same.

Today Level.isSolidAt(type, lane) returns type >= 37 && type <= (lane ? 44 : 45). The comment above it already reads "road (37..45); a lane to change into (37..44) when lane is set". So the body and the comment describe a road test while the name says something else. In Ship's aiState 0 branch, the lane driver runs only while the centre cell or one of the four corner cells (frontLeft, frontRight, rearLeft, rearRight) passes the check with lane false. Otherwise the ship drops to state 2 and coasts. Further down, the lane change doubles shiftX and shiftY when the target cell fails the check with lane true. Level.isClear also uses it to decide whether a walker is standing on road. Read with the word "solid", each of these conditions looks inverted or odd, and that is the whole problem.

I am going with a plain rename to isRoad and keeping the signature (int type, boolean lane) and the body unchanged. I considered splitting it into two methods, one per lane value, because the boolean flag is a little opaque. But the call sites pass literals, and the existing comment explains the flag, so a split adds churn without clarifying much. The comments in Ship that quote the method name, "Level.isSolidAt(type, false)" and "(type, true)", have to change with it, or they will point at something that no longer exists.

The call sites are the centre and four corner checks in Ship's aiState 0 condition, the lane-target test, and the walker filter in Level.isClear. I still need to search the rest of the project for other callers before renaming, since any I miss will stop compiling. No test needs new logic. Existing behaviour should hold exactly: 36 and 46 are false, 45 is true only with lane false, and 37 through 44 are true either way.